The SDK engine should run only after a licence activation succeeds. Today some paths, such as an offline analysis started before any activation, can still produce results. Those paths should get nothing instead. The existing message-handler test must keep passing under that rule, and it must not leave the engine running for the tests that come after it.

Today MsgHandlerTest registers a camera pipe and a UI pipe, calls handler.start, and expects exactly one CAMERA_REQUEST. It never starts the SDK engine. It seems to rely on the engine being usable whether or not activation has happened. Once the engine is started only by a successful activation, this test would probably receive nothing and fail. It would not be testing message routing anymore. I could run a full activation with a token here, but that drags licence setup into a test that only cares about message flow. The simpler route is to call Idcheckio.startOrRestartSdkApi(true) before handler.start. That leaves the engine in the state a successful activation leaves it in. What the boolean argument means still needs a look.

Cleanup matters as much as setup. IdcheckioTest now asserts that initStatus is NOT_STARTED and that Engine.isStarted() is false. The new offline-analyze test expects no interactions when no engine is running. So the finally block must call Idcheckio.stop() after handler.stop() and reset Idcheckio.initStatus to NOT_STARTED, and PatientTest needs the same stop. The assertion itself stays the same: one CAMERA_REQUEST is received.